The home screen tests choose the data source by writing straight into the settings module through a helper on the home test kit. That ties home tests to settings internals. Source selection should instead go through the shared data test host, so every test switches sources the same way.

Right now HomeKit.startOn starts the app once, tears that first activity down, and then calls its own setSource. That helper sets SettingModule.getInstance().source. After that it builds MainActivity with the first intent and waits for the home list. HomeScreenTest also calls HomeKit.setSource("none") in the middle of a test to make a refresh return no blocks. So a home-specific kit owns a settings detail that really belongs to the data layer's test support. DataHost appears to be that shared place, and it offers useSource.

I'll route both call sites through DataHost.useSource. I'll delete setSource from HomeKit and drop the SettingModule import, rather than keeping setSource as a thin wrapper, so there is only one way to pick a source. I still need to check that useSource has the same effect as setting the source directly, including mid-test, where the refresh has to pick up "none". I also need to search for any other callers of HomeKit.setSource. The existing tests should pin the behaviour down: startOn with a given source still shows home blocks, and the refresh after switching to "none" still yields no blocks and no toast.